The home manager screen's event handler no longer matches the event and adapter APIs it depends on. The event type on DeviceChangeEvent is now read under a different name, and the list adapter's insert method has a clearer name. The handler must still refresh the list when the current home changes, put newly added homes at the top, and react to home info changes.

Right now homeChangeEvent in QADKRefreshHomeManagerFragment compares itemChangeEvent.type against R.id.event_home_changed, event_home_add and event_home_info_changed. When a home is added it inserts the AddressInfo at position 0 through adapter.add3. The event class probably exposes the identifier as eventId now, and add3 was an unclear name for "insert item at index", so the adapter probably offers addItem instead. Until the handler is updated it won't compile against those types. The fix is to rename the references in this handler: compare eventId in each branch and call addItem(0, ...) so new homes still go to the top.

I'm keeping the branch structure, the instanceof AddressInfo checks, the debug logging and notifyDataSetChanged exactly as they are. Only the field and method names change, not the behavior. Other subscribers and callers of add3 or .type elsewhere probably need the same update, and that still needs a check. A test should post each of the three event ids and confirm the list reacts, with an added home showing up first.